In Concatenation.getAlphabet, the local array that collects the children's alphabets is called stateAry, which reads as if it held states. It should be named for what it holds, so the method is easier to follow without changing its behaviour.

Concatenation.getAlphabet walks its child nodes and asks each for its alphabet. It skips any child whose alphabet is null and collects the values into a TreeSet, so the union comes out sorted with no duplicates. It then copies the set into a fresh int array and returns it. A single local, stateAry, holds first each child's array and then the result. The name suggests state numbers, when every value in it is a symbol. Elsewhere in the builder, state tables really are passed around, so the misleading name is a real hazard. I'll rename it to alphabet, matching the method name and the local root.getAlphabet() is assigned to in DfaBuilder.

I'm keeping the single reused variable rather than splitting it into separate per-child and result arrays. That keeps the change a pure rename, with the raw Set, Iterator and loop bounds all left alone. Behaviour is unchanged, so existing tests of getAlphabet should pass as they are. The other renames across the parser, builder, matcher and ByteLiteral are in the same spirit and also leave behaviour as it is.